Fetching official configs for a game wipes the locally stored ones before the request goes out. If the fetch fails, the server refuses it with a non-zero code, or it returns no items, the user is left with no official configs at all. A bad or empty fetch should keep the existing ones.

Right now getBaseConfigList calls deleteBaseConfigLogic at the top of the launch block, before the flow even runs. The fetch and the save in onEach run on IO through flowOn. The delete runs earlier, on viewModelScope's own dispatcher. Any early return in onEach (a failure, a non-zero code, or a size that isn't above zero) therefore leaves the store empty. The cause is just the ordering. Clearing first was meant to avoid stale data, but it drops good data whenever the server can't supply a replacement.

The smallest fix is to move the delete into onEach, right before saveBaseConfigLogic. That point is past every guard, so data is known to be non-empty there. This also puts the delete on IO with the save. I prefer this to keeping an upfront delete behind a rollback, because no rollback state is needed. The comment about dispatchers needs updating to match.

A test should store a config from one fetch. Then it should make the server list none for the game, fetch again, and check that the stored config is still there.